The unit picker in the book-learning screen reads as if it were about preferences. It asks whether a unit's sound is enabled to decide if the unit is blocked. It uses its timeout and daily goal to find local words and to download them, and its review interval in the lock tip. The behaviour works, but the code is hard to follow and easy to break. It should read in terms of locked state, book, unit and unit position, and behave exactly as it does now.

Right now the click handler pulls a Settings object from the view tag and blocks entry when isSoundEnabled() is true. In that case it shows unit_update_tip with getReviewInterval()-1. Otherwise it checks BookItemStore.hasItems and getMissingWordIds with getTimeoutSeconds() and getDailyGoal(), and passes getTimeoutSeconds() to UnitWordsDownloadTask. The names mean nothing here. BookUnitStore fills the fields from t_BookUnit columns: bookid goes into timeoutSeconds, unitid into dailyGoal, unitindex into reviewInterval. A negative finished flag sets soundEnabled true. So "sound enabled" really means locked, and the three ints are the book id, the unit id and the unit index.

I am renaming the Settings fields and accessors to unitId, unitIndex, wordCount, unitName, bookId, finished and locked. BookUnitStore and StartLearnLoadRunnable change together with this file, and PlayState's accessors change too. Here the swap is one-for-one. isLocked replaces isSoundEnabled, getUnitIndex replaces getReviewInterval, getBookId replaces getTimeoutSeconds, and getUnitId replaces getDailyGoal. The argument order to the item store and the download task stays the same. Keeping a thin alias layer over the old names would leave the confusion in place, so I am moving every caller to the new names. Settings implements Serializable, so any unit that has been serialized and kept probably needs a look, since the field names change. Any other callers of the old accessors also need updating before this builds.

A test should pin down a few things. A locked unit shows the tip with unit index minus one, so index 3 shows 2. An unlocked unit with no local items downloads by book id. An unlocked unit with local items queries missing ids by book id and then unit id.